On the home fibre insurance payment screen, Pay can be tapped before any insurance package has been chosen. The payment dialog then adds a package price that has not been set yet. Pay should only work once a package is selected, so the amount due includes a real price.

Right now the screen enables the insurance plan spinner and wires payButton to showPaymentDialog straight away. intAmount, which showPaymentDialog adds to the amount due, is only set when a package is picked. That happens in the spinner's selection handler, which also fills insurancePackagePrice and insuranceProductId. Until that handler runs, a tap on Pay builds a dialog from a missing or default price and no product id. The fix is to keep Pay disabled from setup, and to enable it in the same handler, right where intAmount is assigned. The button then becomes usable exactly when the price it depends on exists. I'd rather do that than guard inside showPaymentDialog, because a disabled button tells the user what is missing.

There are edge cases. The spinner may fire a selection on its own once packages load, which would enable Pay without a tap. That is fine, because a real package is selected. If packages never load, Pay stays off. I still need to check whether anything, such as onNothingSelected, should disable it again. A test should assert that Pay is disabled on open, and that after a package is selected its price is shown and Pay is enabled.